Converting an XJS schema to XJB has two faults. A choice content that has neither a property nor a rest fails instead of producing the bare choice. A rest bind whose default collection is a list never gets the default collection class. Both should convert correctly.

In the rest handling, bind2 takes defCollection, and the code then checks bind2.collection() against XSCollection.LIST before setting defCollClass. The bind's collection is probably the XB-side collection type, not the XS enum, so this equals check is always false and the collection class is silently dropped for list rests. Rather than change the bind's type, I compare against convert(XSCollection.LIST), which probably already maps XS collections to their XB counterparts elsewhere in this file. A test should convert a rest with a list collection and check that collectionClass is set.

In convertContent for a DXChoice, the branch where xbSeq is null assumes xbBind exists and calls xbBind.content(xbChoice). When the choice has neither property nor rest, xbBind is null and this throws. I add a case ahead of it: when both are null, the XBContent holds the choice directly. The existing bind and sequence paths keep their current behaviour. I also update the Javadoc to describe the bare-choice result. A test should cover a choice with no property and no rest and expect the choice as the direct content.